The keypad tap handler is out of step with the calculator fragment. The fragment's key entry points are now named as input actions, but the handler still calls the older on…Key names for memory, clear, operators, dot, result, digits and the fallback for other keys. It probably no longer builds, and it reads inconsistently next to the fragment. Every tap should reach the matching fragment input method, with exactly the same routing as before. Double zero should still count as two zero presses, sign change should still arrive as an operator, and every tap should still count as consumed.

The handler is a single switch on KeypadKey, run after a log line. MC, MP, MM and MR all go to one memory handler that takes the key itself. CLEAR has its own call. PERCENT, PLUSMINUS, DIVIDE, MULTIPLY, MINUS and PLUS all go to one operator handler, passed as the strings "%", "±", "/", "*", "-" and "+". DOT and RESULT each have their own call. NUM0 to NUM9 pass their digit, DEGRAD calls toggleDegRad, and NUM00 makes two zero-digit calls. Any other key falls through to a generic handler for function keys. The method then returns true.

The fragment now names these entry points as input actions: inputNumber, inputOperator, inputExtraOperator, inputMemory, inputClear, inputDot and inputEquals. Inside the fragment the engine calls are being renamed too, such as pressDigit, pressOperator, pressFunction and getDisplay, but that does not touch this file. Here, every onMemoryKey, onClearKey, onOperatorKey, onDotKey, onResultKey, onNumberKey and onFunctionKey call has to point at its input counterpart. RESULT and the fallback are the cases where the name does not map word for word: RESULT goes to inputEquals, and the fallback goes to inputExtraOperator.

I could add thin forwarding methods with the old names to the fragment, but that leaves two names for each action. The fragment is clearly settling on the input naming, so I will rename the calls one for one and change nothing about routing. The operator strings stay the same. The four memory keys still share one call that receives the key. DEGRAD still calls toggleDegRad. The return value stays true. The comment above the switch names the fallback handler, so it must name inputExtraOperator, or it will mislead whoever adds the next key.

The double-zero case should stay as two separate inputNumber(0) calls, so the fragment still sees no special key. The fragment is also changing what clear does when the display already shows zero: it will ask for confirmation before emptying the history list, via confirmClearHistory. That change is in the fragment, and this file only needs to reach inputClear. Any other code that still calls the old on…Key names, such as a hardware-key path, probably needs a look as well.

A test should send each KeypadKey through onKeyPressed and check which fragment method runs and with what argument. It should cover each operator key with its exact string and each digit with its value. NUM00 should produce exactly two zero inputs in order. An unlisted key should reach inputExtraOperator with that same key, and RESULT should reach inputEquals. Every call should return true.